Each screen implements the shared showResult callback with its own parameter names, such as type/rj/se, mac/mode/req or status/description. The names are arbitrary and often misleading. Name the three arguments consistently as code, data and url everywhere, so that the callbacks read alike and are easier to maintain. Behaviour stays the same.

In Custody_ServiceObjectDetailActivity, showResult takes (type, rj, se). It parses rj into serviceObjectDetailModel and calls initData only when type is "0" and rj is non-empty. The third argument is unused. Across the project the same callback carries a response code, a JSON body and the request path. Sibling screens call these responseState/result/face, msg/callback or resultCode/resultMsg/params, so anyone reading one screen has to work out again what each slot means. Neither "rj" nor "se" says what it holds.

I'm renaming the parameters to code, data and url in every implementer, this one included. I'm also updating the explanatory comment to say "code" instead of "type". The logic stays exactly as it is: the same "0" check, the same empty guard, the same parse target. Parameter names aren't part of the Java override signature, so callers and the interface aren't affected. A rename-only change needs no new test. Existing behaviour, where a non-"0" code or empty body leaves the screen unchanged, should still hold.